The character code carries some leftover noise that makes it harder to read. The facing check in setDirection casts an already-masked direction back to byte before comparing it. The three cudgel-positioning routines build their image manipulation as "0 |" followed by the flip flag. Neither adds anything. I want these expressions reduced to their plain form, in line with the similar tidying going on in the screen, splash and image code. Behaviour must stay exactly the same: facing, cudgel flipping and cudgel placement must not change.

In setDirection, d is a byte and d & 0x0F is an int between 0 and 15. Casting that back to byte cannot change any value in that range, so comparing with W or E gives the same answer with or without the cast. Dropping the cast keeps the existing rule: only the horizontal bits change inverted, so a pure N or S leaves the previous facing as it was. standWithCudgel is still called whenever a weapon is held.

In the three cudgel routines, OR-ing zero with the conditional flip flag is the identity. The argument reduces to inverted ? DirectGraphics.FLIP_HORIZONTAL : 0. I considered keeping the "0 |" as a placeholder for other manipulation bits such as rotation, but nothing ORs anything else in today, and the ternary alone reads more clearly. The PICKING early return stays as it is. So do the x offsets (8 or -1, and 8 or 0 in the third routine) and the y offsets of -29 and -30.

Nothing else in this file needs to change for this. The related edits elsewhere are the same kind of cleanup: redundant casts, unused imports and calls, needless returns, and a doc comment moved onto its class. A test should pin down the facing behaviour. W sets inverted, E clears it, and N or S leaves it alone, probably including diagonal values whose low nibble matches W or E. It should also check that the cudgel's image manipulation is FLIP_HORIZONTAL exactly when inverted is true and 0 otherwise, with the same positions as before.